The request builder's `placeholderColor(int)` sets the border colour, not a placeholder colour, and the value travels through a field called `width`. Callers are misled, and the name clashes with `borderWidth`. The method and the stored option should say plainly that they are the border colour.

Right now `placeholderColor` in FrescoImageLoader calls `requestBuilder.setWidth(color)`. When rounding params are built, `getWidth()` is compared against zero and passed to `roundingParams.setBorderColor`. So the behaviour is a border colour all along, and only the names lie. The comparison is against zero rather than "positive" because opaque ARGB colours are negative ints. That check must stay as it is, while `getBorderWidth()` keeps its `> 0` test.

I am renaming rather than adding a separate border-colour option next to the existing one, because the existing path already does the border job. Keeping both would leave two names for one value. The rename touches the `RequestBuilder` interface and `ImageRequest2`: its field, getter, builder setter, copy and class doc. It also touches the callers in ImageUtils and ImageLoader.display, and any other implementers probably need a look. A test should confirm that an opaque colour such as 0xFFFF0000 still reaches the rounding params as the border colour, and that the builder copy keeps the value.